The UI models across our list screens name their selection flag inconsistently. Most use an "is"-prefixed boolean, and places, members and tags use mismatched field names as well. The user list state still builds copies with the old selection property name, so it no longer lines up with the renamed user UI model. It should match the unified naming so that the feature compiles and stays consistent with the other list screens.

UserListUiState keeps selection in selectedUserIds. It mirrors that set onto each UserUiModel through copy(isSelected = ...) in three places: withSelectedUsers, and the selectUser and unselectUser overrides, which flip only the matching row. The user UI model is probably being renamed along with the place, member and tag models, which now expose selected instead of isSelected. Once that rename lands, these named-argument copies stop compiling. The fix is to pass selected in each copy call. I also update the KDoc on withSelectedUsers so it names the property correctly. The behaviour must not change: the set still wins over the incoming flag, and only the row with the matching id is touched.

I rename rather than add an alias or a deprecated property, because the sibling states for members and places already use selected directly. Other callers of UserUiModel, such as composables and mappers, probably also refer to isSelected and need a look. A test should pin down that with selection {"a"}, users a(false) and b(true) come out as a(true) and b(false). It should also check that selectUser and unselectUser change only the target row's flag and the id set.